On the verification-code screen, the resend control is clickable during the countdown instead of only after it ends. Users can request new codes while the timer is still running. The resend should stay disabled for the whole countdown and become enabled only once it finishes.

The countdown timer has its enable logic inverted. In both copies of the timer class, onTick calls btn.setEnabled(true) on every tick and onFinish is empty. So the resend text view turns clickable on the first tick and stays that way while it shows the remaining seconds. When the countdown ends, nothing changes. The fix is in the timer itself: onTick disables the button and onFinish enables it. Because there are two copies of the class, both need the same change, or one screen will keep the bug.

The test opens the code screen after signUp and lets it settle. It then checks that tv_check_show_time is disabled. Next it advances the main looper by sixty seconds and checks that the view is enabled. Asserting both states pins down the inversion. I'm assuming the countdown length fits within sixty seconds; that still needs a check against the timer's construction.